The Layout tab in the top-level window still builds its contents from the old layout editor. The new Direct2D-based layout view should be the one users get when they open that tab, so that layout rendering goes through the newer drawing path everywhere.

Right now UITop keeps a UILayout field. createUILayout builds it lazily, only when uiLayout is null, from main and tf, and then hands its comp to tiLayout as the tab control. I want the Layout tab to show the D2D-based layout view instead. Its constructor is probably the same (main, tf) pair, and it probably exposes the same public comp composite, so the simplest move is to retype the field to UILayoutD2D and construct that in the same place. The lazy null check and the setControl call stay the same. I am swapping the type outright rather than picking one at runtime, because nothing here suggests both views should live on side by side.

Other code that reaches through top.uiLayout and calls UILayout-specific members still needs a look, since its static type changes. A test should confirm that opening the Layout tab creates a single UILayoutD2D and that its comp becomes the tab's control.